The OK/Cancel and Yes/No confirmation pop-ups can report that the user agreed even when no answer was ever given, for example if the dialog never runs or fails. Such a case should count as not confirmed, never as OK or Yes.

In isOkPopUpButton and isYesNoPopUpButton the answer is held in a one-element int array that the runnable passed to callOnEdt fills with the result of JOptionPane.showConfirmDialog. A new int array starts at 0, and 0 is the value of both JOptionPane.OK_OPTION and YES_OPTION. If the runnable never assigns answer[0], because callOnEdt swallows an exception, gets interrupted, or the dialog throws, the method probably compares 0 against OK or YES and reports agreement. I still need to look at how callOnEdt handles failures to know which of these paths are reachable.

The smallest fix is to seed the array with JOptionPane.CLOSED_OPTION. That is what the dialog itself returns when the window is dismissed, so a missing answer is treated like a closed dialog and the comparisons afterwards stay as they are. Adding a separate "was set" flag or catching exceptions here would give the same result with more code. A test should make the runnable not complete and check that both methods return false.